In the alarm central's list of unbound devices, the dividers between rows get thicker or doubled each time the list is refreshed. Each row should show exactly one thin separator, however many times the data reloads.

Right now the method that sets the adapter and layout manager on mRvUnbindDeviceList also calls addItemDecoration with a new vertical DividerItemDecoration. RecyclerView keeps every decoration it is given, so each call adds another one. That method probably runs whenever the unbound-device data arrives, so each refresh stacks one more divider and the separators visibly thicken. The fix is to register the decoration once, while the view is set up in onCreateView, just before showContent(). The list-populating method then only sets the adapter and layout manager.

I could instead remove existing decorations first or guard with getItemDecorationCount(), but attaching it once at setup is simpler and matches the decoration's lifetime. Setup uses the same activity reference, which still needs a check that it is non-null at that point. The early-return path before it returns v without the decoration. That path probably never fills the list, but I should confirm it. A test should populate the list several times and assert getItemDecorationCount() stays at one.